Two tests in MaintenanceTest, one for the power-up flow and one for the power-down flow, each repeat the same three steps after filling in the power dialog. They click Save, wait until the backend range row holds a power status, and then read that status back. The copies are word for word the same apart from the range value, so a change to how saving or waiting works has to be made twice. Tidy this so the save-and-read-back step lives in one place. Both tests must keep checking exactly what they check today, with the same wait and the same assertions.

Right now, after choosing radioPowerUp or radioPowerDown, each test asserts that a click on btnSave succeeds. It then calls Host.waitFor("the power status") until the first row from Items.rows("ranges", "MaintenanceRangeID", range) has a "PowerUpDown" member. Finally it fetches that member as a JsonObject and asserts on fields such as DefectiveReason and IsPowerUpOrDown. The wait and the read each cast range with `range as Int`, twice per test. The only thing that differs between the two copies is which range they look up, so this is plain duplication.

I'll pull the three steps into a private helper inside the test class. It takes the range as an Int and returns the PowerUpDown JsonObject. The click assertion goes inside the helper too, because clicking Save and waiting for the backend are really one action: nothing can be read until the save has gone through. The caller does the cast once when it passes range in, and the helper doesn't cast at all. I'll write the return type as com.google.gson.JsonObject in full, because I'm not sure the file imports it. I considered keeping the click in each test and only sharing the wait-and-read part, but the click would always come right before the wait anyway, so splitting them adds no value. The checklist tests are getting the same kind of cleanup for their repeated manual-checklist setup, so this fits how the suite is being tidied.

Nothing about behaviour should change. The waitFor label, the row index 0 and the key names all stay exactly as they are, and each test's field assertions stay in the test itself, after the helper call. The only check needed is that the upstream tests don't end up with a range that can't be cast to Int, and they don't, because they already cast it today. I expect no production code to change.